On the DT9969 meter, some readings are shown one digit too low in the last place. A DC volts reading with divisor 100 and count 29 holds 0.29 as its value, but the display text reads "000.28". The same kind of error can hit the divisor 1000 and 10000 layouts. Readings with divisor 1 show no digits at all. The display string should match the count the meter sent, and divisor-1 readings should show the whole count, so users see the same number the meter reports.

GetDatatoshow builds the display string from the absolute value using a fixed digit layout for each divisor, then puts the sign in front. The integer digits come from (int) value, except for divisor 10000, which takes its integer digit from the scaled value. The fractional digits come from scaling, for example (int) (value * 100) for divisor 100, then taking modulo and division. The value is the count divided by the divisor, so 29 becomes 0.29. That cannot be stored exactly in a double, and 0.29 * 100 lands just below 29. Truncating gives 28, so the last digit drops by one. The divisor 1 case sets strdisplaydata to an empty string, so nothing is shown.

The scaled value is meant to be a whole count again, so for divisors 100, 1000 and 10000 I will take Math.round of the scaled value before the digit arithmetic. This recovers the count the meter sent. Adding a small epsilon before truncating would hide the problem without fixing its cause, and formatting with String.format would change the fixed leading-zero layout. The integer digits still use (int) value, except for divisor 10000, which takes its integer digit from the rounded scaled value. The doc comment needs to say that these divisors round and that divisor 1 shows the whole count. For divisor 1 I will show "" + (int) value.

The test should feed a 49-byte F0 AA 55 packet through oldAddMeterBuffer: mode 4, DC, divisor byte 0x20 and count 29. It should assert that getMeterData1_show is "000.29", that getMeterData1 is about 0.29, and that the unit is "V". That pins the exact value that used to truncate to 28.